When series names are exported without quotes, the generated name picks up stray commas, both after a serial-number part and where a user label is placed in front. Unquoted names should use only spaces as separators, without commas, so the exported headers stay clean.

Right now, when the sensor serial part is being exported, the separator check tests haveSN first. So any time a logger SN was already appended, ", " is added even when withoutQuotes is set, and the space branch only runs when there is no logger SN. Later, in the label handling, the withoutQuotes branch adds ", " again when haveSN is true, and its comment even says a pending ", " is kept at the end of the name. The label then goes to the front of a new builder followed by a space. So unquoted output can end up with a comma inside the name or a trailing comma.

I'll test withoutQuotes before haveSN in the separator check, so unquoted names always get a plain space. I'll also drop the comma append in the label branch and update its comment. Quoted output keeps its ", " separator and the fallback branch for the case with no logger SN. A test should cover unquoted names with a logger SN, with a sensor SN, and with a label, and check that none of them contain a comma. It should also confirm that quoted output is unchanged.